The app-driving tests wait for the app's server config to change before launching MainActivity, imitating the launcher. That gate no longer fits how the app starts, so the tests should launch the main screen directly and cope with the real start flow.

Today the `run` test in `RunApp` snapshots `AppConfigHolder.config` and spins `TestServer.until` until the reference changes. Only then does it call `ui.launch(MainActivity::class.java)`. The comment says this mirrors the launcher, which opens the main screen once the server's config is in. `LoginDialogTest` does the same thing in its `loginDialog` helper. I'm dropping that pre-launch gate and launching MainActivity straight away, so the `AppConfigHolder` import goes too. The likely reason the gate is no longer needed is that MainActivity's start flow now handles the config itself. I should still confirm that in the activity code rather than assume it.

The rest of `run` stays as it is: it parses the `steps` property and calls `show(ui, 0, "start")`. For the other suites, the theater tab's start flow now puts the login dialog and then an interstitial ad in front of the user. So `LotteryTest` has to wait for `tvLogin`, tap `ivClose`, and let the ad run out before doing its own setup. `LoginDialogTest` still waits for `tvLogin` after launching. The tests should pin down that the login dialog appears without any config gate. They should also pin down that a flow can get past the dialog and the ad.